The codebase pulls the dp/px conversion helper and the Analytics class from several different packages. This ledger fragment imports DimensionUtils from app.util and Analytics from app.analytics, while other screens use util.DimensionUtils, utils.DimensionUtils or tracking.Analytics. Every screen should use one shared dimension helper and one Analytics package so imports stay consistent and behavior is the same everywhere.

This fragment now uses app.util.DimensionUtils.dpToPx in two places. In updateBottomPadding it adds 16dp to the activity's footer height. When scrolling to a search match, it subtracts 32dp from half the visible height and clamps the result at zero. Analytics comes in from app.analytics. The same kind of helper is spread across several packages: AutoDrawActivity imports util.DimensionUtils, the roscabox toolbar imports utils.DimensionUtils for pxToSp, and one payment screen gets Analytics from tracking. The shared targets are app.util.ViewDimens for dimensions and analytics.Analytics for analytics, so I'm pointing this file at them as well.

I'm keeping this to a rename of references, not adding a local dp helper or wrapping the calls. Both call sites go to ViewDimens.dpToPx with the same arguments, so the padding and the scroll offset should be computed the same way, assuming ViewDimens.dpToPx converts exactly like the old helper. That needs checking, and so does whether ViewDimens provides pxToSp for the toolbar. Any remaining Analytics calls in this file also need a check that analytics.Analytics has the same method signatures. Other files that still import the old packages need the same edit, and the old classes should only be deleted once nothing references them. A test should confirm that at a known density the list's bottom padding is still 16dp plus the footer height, and that the scroll offset never goes negative.